The activities built on SwipLoadMoreActivity do not use one shared set of paging methods. DepositActivity calls initRefreshLayout, refreshData, loadMore, setPageData and getQueryErrorListener. TripListActivity uses a different set of names for the same jobs. This makes the base class hard to keep consistent. A failed page request also needs to stop the pull-to-refresh spinner reliably, so it does not keep spinning after an error. The deposit screen should move to the base class's common paging methods and error listener, with no change in behaviour.

Today DepositActivity sets up its list with initRefreshLayout and triggers reloads through refreshData, in four places: on create, in onRestart, and in two callbacks after a deposit refund succeeds. It overrides loadMore to ask for depositEntity.pages + 1 and hands results to setPageData. Its query errors go through getQueryErrorListener. The base class also exposes updateList, initRefreshViews and startRefresh, and it is gaining a shared swipe error listener that calls closeSwipRefreshAnim before delegating to commonErrorListener. TripListActivity is moving onto that same set. The deposit screen is the remaining caller of the older names, and those names probably disappear from the base class in the same effort.

The fix is a straight rename onto the shared methods. initRefreshViews takes the same list, refresh layout and no-data view. startRefresh replaces refreshData. The override becomes loadMoreData. updateList keeps the same pages, pageNum and list arguments. queryDeposit gets getSwipeErrorListener. I am not adding a deposit-specific error handler, because the base listener already stops the spinner and then shows the error the common way, which is what this screen needs. I still need to check that startRefresh requests page 1 the way refreshData did, and that the base class actually calls loadMoreData as its abstract hook. Otherwise paging would silently stop.

One edge case: loadMoreData reads depositEntity.pages. That field is only set after a successful response, so load-more must not fire before the first page arrives, as before. The success callback should still close the spinner itself, and I need to confirm it does. A test should check three things. A network failure on a refresh stops the spinner. Pull-to-refresh and onRestart request page 1. Scrolling to the end requests the following page and appends the results.